In `getSavedEnergy`, the local variable that holds the path to the saved-energy label's font is called `scoreFontName`. That name suggests a score font, but the file is the energy-save font, which confuses readers. The variable should get a name that matches what it holds, and the label must behave exactly as it does now.

`getSavedEnergy` builds a `Label` that shows `Constant.SAVEENERGY`. It reads a bitmap font from "energy/energysavefont/energysave-export.fnt" through `Gdx.files.internal`, sets linear filtering on the font texture, and then builds the label. The path string is kept in a local called `scoreFontName`, which is probably a leftover from copying a score-label helper. Nothing about this font relates to a score, so the name misleads anyone reading the method.

I'll rename the local to the neutral `fontName` and update its single use in the `Gdx.files.internal` call. The path, style setup, filtering and label text stay unchanged. `style1` and `fileHandle1` are also loosely named, but I'm leaving them alone to keep the change small. The variable is local, so no callers or other files are affected. No behavioural test applies. Compiling and checking that the label still loads the same font is enough.